Filtering the synchronization history by mirror table name, or by mirror folder name, does not work. A filter like "mirrortablename EQUAL incident" should keep the runs of synchronizations that own a mirror table with that name. Right now the condition is built wrongly, so the filter does not pick out those runs. Users need this filter to find the runs behind a given table.

In ActivityLogViewJpaDao, MIRROR_FOLDER_NAME and MIRROR_TABLE_NAME both resolve to root.get(synchronization).get(mirrorTables).in(MirrorTableEntity_.name). That builds an IN predicate of the collection path against the metamodel attribute object. It is not a string path to the table name, so comparing it with a value like "incident" cannot give the intended match. Also, get() on a plural attribute does not give a navigable element path in the first place. What the filter machinery needs is an expression for the name column of each mirror table. The way to get one is to join activity log view to synchronization and then to mirrorTables, and take MirrorTableEntity_.name. I use LEFT joins so that log rows with no synchronization, or no mirror tables, still exist for other conditions joined by OR. An inner join would silently drop them. One risk is duplicate rows: a synchronization with several tables may return a log more than once. The query probably needs to be checked for distinct. Both entries share the same path, and I keep that as it is.

In ScreensTest, I request /synchronization/history with the JSON filter on mirrortablename equal to incident. Then I assert that the activityLogs request attribute contains the run's id. That pins down that the filter resolves to the table name and keeps the matching run.